The static gauge-rendering helper used by the home-screen widget names its last integer argument `usage`, but the value it forwards to the gauge drawing routine is apparently padding. That misleads anyone calling it. The name should say what the value means, with no change to how the widget looks.

Right now `renderGauge` creates an ARGB_8888 bitmap of the given width and height, wraps it in a Canvas, and passes `width`, `height`, the canvas and its third int to `gaugeView.drawGauge`. That third int is called `usage` here. No other file needs to change, so `drawGauge` probably already treats this slot as padding, and the name here is simply wrong. A reader would expect to pass a usage figure and could end up feeding a count of minutes into a layout inset. I'm renaming the parameter to `padding` so it matches what `drawGauge` does with it. I'm not changing `drawGauge` to take usage, because that would alter rendering instead of just clarifying it.

Parameter names in Java don't affect call sites, so callers compile unchanged. I still want to look at each caller of `renderGauge`. If any of them passes a usage number rather than a padding value, that is a real bug to raise separately. A test should confirm that the bitmap's size and pixels are identical for the same inputs before and after the rename.